The BLE scanning and connection helper talks to the Bluetooth library through classes and methods with meaningless short names such as h_2, k0_2, z_2, c(), h(), k(), e0() and O(). Nobody can tell from reading it which timeout, filter or scan period is being set, and the code cannot be checked against the library's documentation. I want this helper, and the code it works with, to use the library's normally named public classes and methods. Scanning, connection timeouts, logging and error handling must behave exactly as they do now, so this is a readability change only.

Today every scan entry point builds a configuration object of type k0_2. It sets balanced ScanSettings through l(), passes the caller's scanTime straight to k(), calls g(false) and i(false), and in the filtered variants adds a single-element ScanFilter list through h(). It then builds a z_2 scanner through y()…a(), with the LE scanner type, h(false) and MAIN as the callback thread. It calls e0(true) and finally O(application). createDefaultConfig returns an h_2 with 5000 passed to c() and 10000 passed to h(), according to the comments the request and connect timeouts in milliseconds, plus b(false). The logic is fine. The problem is that none of these names says what it does.

The library also exposes these classes under readable names. My plan is a one-for-one substitution: ConnectionConfiguration with setRequestTimeoutMillis and setConnectTimeoutMillis, ScanConfiguration with setScanSettings, setScanPeriodMillis and setFilters, and EasyBLE with getBuilder, setScanConfiguration, setScannerType, setObserveAnnotationRequired, setMethodDefaultThreadMode and build. Instance calls become setLogEnabled and initialize, and getInstance replaces the static G() in the PendingIntent scan path. I am not wrapping the library in a new abstraction or restructuring the four near-identical scan methods. Merging them would be tempting, but it would mix a behaviour-affecting refactor into what should be a pure naming change. startScan2 deliberately has no null check on application, while startScanByManufacturer throws, and that difference should stay visible and untouched.

A few calls have no readable counterpart I am confident of: b(false) on the connection configuration, and g(false) and i(false) on the scan configuration. I leave them as they are rather than guess, and they still need a look against the library. The inline Chinese comments stay beside their calls. Some of them probably do not describe the named method they now sit next to. For example, the comment about stopping the scan after binding sits on setObserveAnnotationRequired, and the one about getting the Application context sits on setLogEnabled. That is worth a follow-up, but I won't reword them here. I do update the Javadoc and inline notes that refer to e0, O and k() so they use the new names.

The edge cases are about keeping behaviour identical. scanTime must still reach the scan period unchanged. The ordering must hold: log enabling comes before initialize. In startScanByManufacturer, a null application must still log the error and throw IWallDkException with code 11000007 before initialize is ever called. Any exception raised before that point, including one from a null pinCode, is still rethrown.

This cannot be done in this file alone. createDefaultConfig's return type changes, so connect and connectByAddress, which the Javadoc says build their own configuration through it, must accept the new type. BleManager and the service also use the same short-named classes for connections, request builders and observers, and they need migrating at the same time, since these types pass between them. The service's connection observer also has to switch its annotations to the library's Observe, RunOn and Tag and override the named onConnectionStateChanged instead of l().

A test should pin down that createDefaultConfig yields a 5000 ms request timeout and a 10000 ms connect timeout, and that each scan method configures the period from scanTime and, where relevant, exactly one address, name or manufacturer filter. It should also check that startScanByManufacturer with a null application throws 11000007 without initializing, while startScan2 passes the application through unchecked.